Full_Scan_reCal, together with neighbouring classes such as CSI_Sec and strReader_5, carries redundant temporaries and dead locals. These clutter the code and raise compiler warnings. Tidy this without changing behaviour: the written score lines and the panel output must come out exactly the same.

In Full_Scan_reCal's scan loop, when strreader.need_cal() is true, I build a Scanner_3 from getSixtyCal() and store its get_Score() result in msg2. Then I copy it into msg and append msg2[2] to mess. The rest of the loop reads msg, so assigning the score straight to msg and appending msg[2] does the same thing. The final line goes through t2 and t3 only to join mess, get_ref_cal(), five spaces and get_D_S_shift2(). Writing that concatenation directly to fw keeps the same order and spacing. This is the same cleanup I am doing in CSI_Sec (an unused NumberFormat, an inlined get_Cal_Row call) and in strReader_5 (the outcome temp, an empty loop, the unused counters in getscannableList).

I am keeping the existing structure rather than restructuring the branches, because the goal is zero behavioural change. One edge case matters: in getscannableList the parse calls must stay even though their results are discarded. The exception from each call is what decides whether NumCSI increments. A test should compare the written score file and the panel file byte for byte against a run from before this cleanup, on one input where calibration is needed and one where it is not.